The bridge support classes that `Native` depends on (message writer and reader, closed and malformed-message errors, the native handle, host, per-module helper and pending-task registry) now live under `app.bridge`, with new names and method names. `Native` still refers to the old `runtime` types and methods, so it no longer builds. It also finds a coded error's code by casting to a separate failure type, which throws for any coded error that lacks that type. `Native` should work against the `app.bridge` classes, read an error's code straight from the error, and keep its message and error formats the same.

`Native` routes calls to the loaded modules. `invoke` hands the symbol, handle, argument buffer and arena to the module's `invoke`, and `direct` calls the module's `direct` with plain longs. When a module is not loaded, it encodes a closed error and closes the writer with `finish(1L)`. `readError` and `writeError` encode an error record: a kind byte, a code string, a class-name string, then a long that is always 0. The imports still point at `runtime.Encoder`, `Decoder`, `Host`, `NativeModule`, `Tasks` and the others, and at `errors.CodedFailure`. None of these match the `app.bridge` classes the rest of the app now uses. The other callers already go through `AppBridge.getAppContext()` and `AppBridge.views`.

I want the body of `Native` to change as little as possible, so I import each `app.bridge` class under its old local name: `ReportableError as CodedException`, `ByteReader as Decoder`, `MessageWriter as Encoder`, `AppBridge as Host`, `NativeHelper as NativeModule`, `PendingRequests as Tasks`, and so on. The other choice is to rename every use in the file. That is more churn, and it mixes a move with a behaviour change. With aliases, the method renames are the only call-site edits: `finish` becomes `finishWithHeader`, and the module's `invoke`/`direct` become `dispatch`/`invoke`. I have to pair those two carefully, because the name `invoke` moves from the buffer path to the plain-long path, and mixing them up would still compile. The rest are `Host.context()` to `getAppContext()`, `take` to `advance`, `errorOf` to `createThrowable`, `reserve` to `ensureCapacity`, and the writer's `bytes` array to `buffer`. The reader still exposes `bytes`. `GoException` and `UnsupportedException` stay in `runtime`, so those two imports do not change.

The real fix is in `writeError`. Today a `CodedException` is cast to `CodedFailure` to reach `error.code`, and the comment there admits the cast throws if a `CodedException` is not also a `CodedFailure`. `ReportableError` carries `getCode()` itself, so I read `e.code` directly and drop the `CodedFailure` import. Every coded error now reports its code without depending on a second type. The `as Job?` cast on `tasks.jobs.remove(handle)` also goes away. That works only if `PendingRequests.jobs` is typed to hold `Job` values, which I still need to confirm.

The wire format must not move. The kind byte is still written at the current position after making room for one byte. The code and type strings follow, then the zero long, in the order `readError` expects. `readError` still masks the kind byte with 0xff, and it still falls back to `GoException(message)` when the module returns null for an unknown code. The unloaded-module path must still put status 1 in the header, because the comment ties that value to what `answerOf` tests for. So `finishWithHeader(1L)` has to write the same header that `finish(1L)` wrote. `MessageWriter` keeps a header and `MessageBuffer` does not, so the two writers must not be confused.

Outside this file, every class that used to be a `runtime.CodedException` and a `CodedFailure` has to implement `ReportableError` and return its code. Any `NativeModule` implementations need their methods renamed to `dispatch`, `invoke` and `createThrowable`. I still need to check both across the modules.

Tests should pin several things. A `ReportableError` thrown from a call comes out as kind `ERR_CODE` with its own code, and a round trip through `readError` gives back the module's mapped exception, or a `GoException` for a code the module does not know. A call to a module that is not loaded yields status 1 and a `ClosedException` carrying the "not loaded" message. `direct` on a module that is not loaded returns 0. Cancelling a handle that is neither running nor finished records it as canceled.